Across the app, LiveData fields and binding code are typed as `androidx.lifecycle.s_2`, with values set through a `k(...)` call. Both names are unclear. They should use the standard `androidx.lifecycle.MutableLiveData` type and its value setter, so the code reads plainly and matches the data binding APIs.

In this binding, the local `loadingData` in the bind pass is declared as `androidx.lifecycle.s_2<Boolean>`. In `onFieldChange`, case 0 casts the incoming object to the raw `s_2`. That cast then feeds the dirty-bit logic: only field 0 with change id 0 sets bit 1. The view models and callbacks elsewhere also use `s_2` and write through `k(...)`. The view model's field types and these casts have to agree, so the type has to change in one sweep and not only in this file. Otherwise the assignment from the view model or the cast fails.

I keep this file's change narrow. Only the type name changes, to `androidx.lifecycle.MutableLiveData`, written out in full at both places. The dirty-bit masks, the listener reuse and the slot numbering stay exactly as they are. The other bindings, the Kotlin callbacks (`k(x)` becomes `value = x`), and the `s_2` imports all need the same treatment. The view model fields, such as the loading flag on `ATMTransactionQRCodeRequestViewModel`, probably need retyping too. A test should show that a change to the loading value still marks bit 1 and triggers a rebind.